When a saved OMS configuration is restored into an instance home, the merge into sysman/config/emoms.properties needs to keep the instance's own existing properties, such as ConsoleServerName, while still applying the backed-up values. Nothing currently checks this, so a regression could overwrite another OMS's identity unnoticed.

The only change is a new test. ImportConfigOMSCmds.updateEMOMSfile takes an instance-home path and a Properties backup whose keys carry an "oms:EMOMS:" prefix. It probably strips that prefix and writes the values into sysman/config/emoms.properties. How it treats keys that exist in the file but not in the backup still needs a look. If it rewrote the file from the backup alone, instance-specific entries like oracle.sysman.emSDK.svlt.ConsoleServerName would be lost when restoring onto a second OMS. I would rather pin the behaviour with a test than assume it.

The test builds a fresh instance home under tmp with only a ConsoleServerName entry and a backup holding one prefixed key, oracle.sysman.eml.maxThreads=40. It calls updateEMOMSfile, then reloads the file with Properties. It asserts that maxThreads is "40" with the prefix gone and that ConsoleServerName is unchanged. The file is created with the existing write helper.